Timed play is only half wired into the game screen. When the countdown runs out, the player gets the ordinary out-of-moves loss, not a time-up screen. The HUD keeps showing moves while the clock runs. The pause menu lists the timed and counted-moves entries as two unrelated buttons. There is no button on the HUD to bring the goals back up. We also want a test that plays a level in the window from the map, and it has to read the board position and play state. Please fix these so timed mode behaves like its own mode.

Right now `play` counts `timeLeft` down while the state is `STATE_TIMED`, the game is not paused and the phase is `IDLE`. When it reaches zero, it zeroes the moves and calls `afterMove()`. So running out of time is treated as running out of moves: the player sees the normal loss flow, with wording about moves. I want the time-up to raise its own dialog instead. The new `showTimeUp` sets the state to `STATE_LOST`, captures the board stats and plays a sound. It then opens a full dialog with texts 73 and 74 and offers two choices: a `ToggleAction` that probably grants more time, and text 52 with `RefreshAction`. I am leaving the moves untouched in this path, so the moves count is not corrupted if the player continues.

The HUD passes `getMoves()` as its first number every frame. In timed play that number means little. When the state is `STATE_TIMED`, I will pass `Math.ceil(timeLeft)` instead. Rounding up keeps the display from showing 0 while a fraction of a second is still left. The score and coins arguments stay as they are.

In the pause menu, the timed entry (text 56) and the moves entry (text 57) each got a `TimedAction` or `ReplaceListener` with a null target, so neither knew about the other. I want them paired: `TimedAction` gets the moves label, and a `TimedModeAction` gets the timed label, so choosing one can update the other. That means both labels must exist before either listener is attached. So `addMenuButton` should return the `TextLabel` instead of the next y, and the caller advances y by the scaled height plus 20. I make the four plain entries a short loop over text ids and listeners. The dialog is also 150 shorter in height, at 1150 instead of 1300. I will check that the sound and music toggles, placed at `y + 80`, still fit inside it.

Pausing moves into `setStateNow`. When `STATE_PAUSED` arrives, it calls `setPaused(true)` and `showMenu()` and leaves `state` alone. Before, the pause icon did this inline with a lambda. The icon now gets a `ReplaceListener(this, null)`, which probably routes to that state. I need to check that it really does, or the pause button stops opening the menu. A second HUD icon, region 125 at x 140, opens the goals through `RefreshAction2`. `closeOverlay` used to loop over `currentDialog()`, making each dialog touchable and sending it a synthetic touch. Now it hides the overlay and calls `dispose()`. I still need to confirm that `dispose()` closes every open dialog and does nothing else the screen needs afterwards.

For the test, the fields `state` and `phase` and the methods `boardLeft()` and `boardTop()` lose `private` and become package-private. A test in the same package can then compute cell centres and wait until `phase == 0`, with nothing else made public. A cleaner path would be an accessor, but reading the fields directly is the least disruptive.

The window test should go from the menu to the map to level t001 and dismiss the goals panel. It should check that a matching drag costs one move and scores, and that a swap with no match costs nothing and restores the cell. It should check that a spoon booster clears the cell it is used on. Later, it should open the pause menu, force a time-up, and check that the HUD shows the ceiling of the remaining seconds.